Saving an appointment that fails for a non-database reason is silently lost. For example, an appointment with no creation date or no start time is never written, on insert or on update, and the caller gets no error, so it believes the save worked. The prepared statement in these paths, and in the lookup of an operator's appointments in a time range, is also left open when something goes wrong partway through. Callers should get an error whenever an appointment is not saved, and statements should always be released so that failures do not leak database resources.

Right now, in insertTermin and updateTermin, an SQLException is rethrown but every other Exception goes to a generic catch that only calls Log.exception(ex, true) and then falls out of the method. The code comment even documents this. A null getErstelltAm or getStart throws a NullPointerException during parameter binding, so nothing is written and the caller returns normally. The PreparedStatement is declared inside the try, so when anything throws midway, nothing on that path closes it.

The swallowing is the main problem. A UI or service layer calling insertTermin has no way to know the row is missing. I want the generic catch to keep logging, since that output is probably relied on, and then throw new SQLException(ex). SQLException is already part of the contract, because the SQLException branch rethrows. Callers therefore need no signature change, and the original cause stays attached. I also rewrite the comment about null dates so it says the failure reaches the caller as an SQLException.

For the statement leak, I move the PreparedStatement declaration above the try as null, assign it where it is prepared now, and close it in a finally when it is non-null. The null check matters for insertTermin. ServerSequencer.GetId and appointment.setId run before prepareStatement, so an exception there leaves ps unassigned. try-with-resources is the other option, but it would mean restructuring around the id allocation, and the rest of this class uses explicit close calls. So I stay with that style. If the success path already closes ps inside the try, the second close in finally probably does nothing harmful, because JDBC treats closing an already closed statement as a no-op. That still needs a quick look. The read-only early return happens before the declaration, so that path does not change.

The range lookup takes start, end and operatorId, and it has the same leak. It prepares the statement, binds, executes and iterates. If createAppointment throws partway through, both the statement and the result set stay open. I wrap the binding, execution and loop in a try, and call ps.close() in a finally. Unlike the insert and update paths, ps is assigned before the try here, so no null check is needed. rs.close() stays on the normal path. If an exception is thrown, closing the statement also closes its result set, so I leave rs out of the finally. The follow-up loop that runs two extra queries per appointment for customers and operators is a separate concern, and I leave it alone.

One edge case is that ps.close() in a finally can itself throw an SQLException. If it fires while an earlier exception is in flight, it would mask that exception. This is rare, and in insertTermin and updateTermin a non-SQL failure is already logged by Log.exception first, so I accept the risk rather than add nested handling. Callers that used to treat a silent return as success will now see exceptions. Any catch blocks around insertTermin and updateTermin probably need checking to make sure they report the error sensibly.

Tests should pin down four things. First, insertTermin with a null start time, and separately with a null creation date, throws SQLException whose cause is the NullPointerException, and no row exists afterwards. Second, updateTermin with the same bad input throws and leaves the stored row unchanged. Third, in read-only mode both methods still return quietly. Fourth, when createAppointment fails during the range lookup, the statement gets closed, which a mocked connection can verify, and the exception propagates.